The Navigator's activity accessor is being made a Kotlin property, so `getActivity()` call sites in Kotlin, the web helpers among them, need to read `navigator.activity` instead. Opening links and detecting deep-link and Amazon universal-search launches must behave exactly as before.

The web helpers reach the current activity through `navigator?.getActivity()` in four places. The link opener builds an ACTION_VIEW intent and calls `startChooserIntent`, starting the activity directly only when that returns false. `isOpenedFromDeepLink()` passes the activity's intent to its overload. `isOpenedFromAmazonDeepLink()` compares the intent action to "de.brilero.ui.UNIVERSAL_SEARCH". I am reshaping the Navigator API (activity as a property, side-bar and landing-page names tidied), so these Kotlin calls must become property reads. Java callers such as LoadRemoteConfigStep still call `getActivity()` through the generated getter.

This is a rename only, and the null-safe chains must stay intact. With a null navigator, the chooser call yields null rather than false, so nothing opens, and both deep-link checks return false. Other Kotlin callers of `getActivity()` need the same edit, and I should search for any left. Tests should pin down three things: the direct-start fallback when the chooser returns false, false results with no navigator, and the exact action-string match.